FetchMyDelegatedTasksQuery declares itself as a bare Query with no response data type, and its adapter() returns an oddly named Bd.f_2 type instead of a real adapter type. Callers therefore get no typed result for delegated tasks. The query should state what data it produces, and its adapter type should match that data, like the other queries in this package.

Right now the class implements Query with no type argument, and adapter() is declared as returning Bd.f_2. It is unclear what that name refers to. Query in Apollo's API is generic over its data type, so the raw form leaves callers with an untyped result, and the adapter's return type does not state what it decodes. The sibling queries have the same problem, sometimes with a wrong parameter, such as Mutation.Data on a query. So I am fixing them all the same way: give each Query the data type its adapter produces and declare adapter() as Adapter of that type.

For this file the data type is TaskListData. TasksAdapter.obj(false) probably yields Adapter<TaskListData>, but I still need to confirm that TasksAdapter is an Adapter<TaskListData>. Otherwise the declared return type won't compile. This needs an import of com.apollographql.apollo3.api.Adapter. The document, name and rootField stay as they are. A test should run a sample response through adapter() and check that a typed TaskListData with the delegated tasks comes back.